In MainActivity, the click handler onImageClick copies its View parameter into a local named button, and then compares that local against btnCall, btnAssist, btnAdminPush, btnViewAlert, btnTestAlert and btnResponsePlan. The extra alias adds nothing and makes the reader wonder whether button and v could ever differ. The wanted outcome is a handler that compares the clicked view directly, with behavior unchanged for every button and for the fallback branch. This makes the dispatch easier to read.

Right now onImageClick begins by assigning v to a final local, button. It reads the "Active" flag from settings, defaulting to true, and then walks an if/else-if chain calling button.equals against each of the activity's button fields. Every branch uses button only for that comparison. Inside the branches the code works with the dialogs, the application object and active, not with the alias. So the local is a pure rename of the parameter, and the final modifier gives nothing an effectively final parameter doesn't already give.

I'll drop the local and write v.equals(...) in each condition. I could rename the parameter to button, but v is the conventional name for an onClick-style callback. The method is probably wired up from XML, and renaming a parameter doesn't affect that binding anyway. Even so, keeping v is the smallest, most predictable edit. Before deleting the alias I still need to scan the longer branch bodies, such as the smsDialog setup and the response plan path, for any reference to button. If one is missed, the code won't compile, so the compiler catches it. It is not a silent behavior change. Semantics stay identical because equals is called on the same object reference as before.

The parameter is never null in normal click dispatch, so I'm not adding any null handling. Existing behavior there is unchanged. No other files need updating. A test, if any is written, should click each button and check that the same branch fires as before. It should also check that the final fallback branch still handles a view matching none of them.